The helper that checks whether a failure tip is showing without the 正在加载 spinner lives in the device-step test base. Other test classes built on AppTestBase have to reach into DeviceSteps to call it. It should be usable directly by any AppTestBase subclass.

Right now DeviceSteps, an abstract subclass of AppTestBase, holds a package-private static failureShown(String). It walks every dialog from ShadowDialog.getShownDialogs() that is still showing and collects its decor view text through collectText. It returns true when the words appear and "正在加载" does not. SettingYkzyTest, CurveTest and SettingXxccTest extend AppTestBase directly, not DeviceSteps, yet they call DeviceSteps.failureShown. That ties unrelated tests to the device-step class for a generic dialog check. The helper only depends on collectText, which already sits in AppTestBase, so it belongs there.

I'll move it unchanged into AppTestBase as protected static, next to collectText. The Dialog and ShadowDialog imports go with it, and DeviceSteps drops them. DeviceSteps inherits the method, so its own uses keep working. The three test classes switch to the unqualified call. Behaviour shouldn't change. The existing waits for "网络连接失败" and "设备不存在" should still pass, and that is enough to pin it down.